Several presenters and helpers in the app package need to pass Observable, Single, Maybe, Flowable and Completable sources through the RxJava assembly hook via RxHooks. Today RxHooks offers only a few such entry points, such as assembleCompletable, so the names these callers use do not exist and they cannot compile.

RxHooks is a final utility class of static methods that forward a source to RxJavaPlugins.onAssembly, for example assembleCompletable. Callers in the app package are starting to import o.RxHooks and expect names it does not define: onAssemblyObservable, onAssemblySingle and onAssemblyMaybe in one style, and onMaybeAssembly, onFlowableAssembly and onCompletableAssembly in another. Rather than rename every call site to one convention, I add each expected name as a thin static method that returns RxJavaPlugins.onAssembly(source). That keeps behaviour identical to the existing helpers and makes any registered assembly hooks apply the same way.

onAssemblyMaybe and onMaybeAssembly end up doing the same thing, and onCompletableAssembly overlaps with assembleCompletable. That is acceptable because both spellings are called. Each caller file needs the import, and it is probably worth checking the files not yet updated for other missing names. A test should confirm each method returns the source unchanged when no hook is set, and returns the hook's result when one is installed through RxJavaPlugins.